In the recipe journey, opening the item selector for an ingredient from the recipe detail does not tell the selector which ingredient was tapped. The route carries an id, but it is dropped. The selector should receive that id so it can show the right replacement products, as the dialog version already does.

Right now the journey's nav host registers "ITEM_SELECTOR/{id}" but ignores the back stack entry and calls ItemSelector.View with only the view model and onBack. The "SPONSOR/{id}" route next to it already reads the id from backStackEntry.arguments, and ItemSelectorDialogContent passes its ingredientId argument through. So the selector in this flow is the only one that gets no id. I'll use the same pattern as the sponsor route: take the entry in the lambda and pass arguments?.getString("id") positionally. That value can be null if the arguments are missing. I still need to check how ItemSelector.View handles a null id.

The card part of this same composable has to follow renamed APIs. RecipeCard.View's parameter is now vmRecipe. goToDetail on the recipe view model is assigned as a property now, replacing setGoToDetail. I'll search the project for other callers of those two and of ItemSelector.View. A test should navigate to "ITEM_SELECTOR/<some id>" and check that the selector receives exactly that id.